The response-field declarations for MediaFragment are written with single-letter ResponseField factories (h, d, b). Nobody can tell from them which field is a string, an enum or a custom scalar. They should state each field's kind by a readable name, as the other ad-related GraphQL models are being updated to do.

MediaFragment's RESPONSE_FIELDS builds six entries. Going by the same field names elsewhere, h seems to mark string fields like __typename, gotoUrl and mediaUrl, and d seems to mark enum fields like gotoType and mediaType. Only targs uses b, which takes CustomType.JSONSTRING. The letters carry no meaning, so a reader has to guess each field's kind. The Ads model, FleaMarketAdQuery and BannerAdQuery are all being moved to the descriptive Apollo API at the same time, so leaving this fragment behind would keep two styles alive for the same media fields.

I only swap each call for its named counterpart: forString, forEnum and forCustomType. The arguments stay exactly as they are, including the nullability flags and the null conditions, so marshalling and parsing should not change. I could have left a mapping comment instead, but the rest of the codebase is settling on the named API. A parse test on a sample media payload should still fill every field, with targs going through the JSONSTRING adapter.